In the download location picker, the resources behind the available-space label are looked up by bare numeric IDs. These cover the label text color, the icon tint, the "space low" message and its "not enough space" text, and the warning color. Nobody can tell from the code which resources these are, and the numbers break silently if the resources are renumbered. The lookups should refer to resources by name, and the display behavior should stay the same.

In DownloadLocationSelectionListener, when e0 is 6, the code formats availableBytes with DownloadFormatter and reads a default ColorStateList and a default color from the context using raw integers. If availableBytes is below f0, it builds a string from one resource ID, passing the formatted size and a second text resource as arguments. It also uses a third color ID for both colorStateList and tintColor. Otherwise it falls back to the defaults. The problem is only that these literals are opaque and fragile. The comparison and the branching are fine, so I leave them exactly as they are.

I am replacing each literal with an R.color or R.string reference. The names are download_location_text, download_location_icon, download_location_space_low, download_location_not_enough_space and download_location_warning. This is the same move being made across the related files, for example the dialog builder and the menu specs. I use R references rather than adding local named constants, because R references stay correct when IDs are reassigned. I still need to confirm that each name resolves to the resource the old number pointed at, and that the space_low string still takes two format arguments. A test should check that a location below f0 shows the appended warning text in the warning color for both text and tint, and that a location at or above f0 gets the default colors.